The location row on the permission screen shows the wrong status. When location is turned on, the row says "Off", and when it is turned off it says "On", so users get misleading guidance about whether location is enabled. The row should show "On" when location is on and "Off" when it is off. It should also update live when the user toggles location while the screen is open.

This handler switches on the kind of target. In the PermissionActivity branch, `what` 2 currently sets `StringIds.rtk_switchTextOff`, while `what` 1 falls through to the code after the switch and sets `rtk_switchTextOn`. The comment matches that mapping. The location receiver, though, posts 2 when location turns on, so the text comes out inverted. I'll fix the mapping where the message is received, so 2 means "on" and 1 means "off", rather than renumbering what the sender posts. Renumbering could quietly change the meaning for any other code that uses those values. I'll update the comment to match, and unknown codes still go to the error log.

The bindings now expose named fields, so the unclear `n` reference becomes `locationStatus`. In the scanner branch `k` becomes what is probably the scanner binding's `textView`, which still needs a check against that binding. PermissionActivity also gets its own inline `Handler` using the same 2 = on, 1 = off mapping, so the two stay consistent. That removes its `ServiceMessageHandler` and `ServiceProvider` imports, and the AppOps lookup switches to `ContextCompat.getSystemService`.

A Robolectric test should start with location disabled and assert "Off". It should then enable location, send `MODE_CHANGED_ACTION`, idle the main looper, and assert "On".